When a user taps "Enroll now" on a course landing page opened from the B2B main screen, the server enrols them, but the main screen ignores the returned result. The course never opens in course taking. The main screen should handle that result the same way the landing page flow does, so the user lands in the course they just enrolled in.

MainActivity starts screens for a result, such as ClpActivity via ClpActivity.start. It has no onActivityResult of its own, so the enrolment result (request 1010) falls through to the default handling and nothing opens. The landing page flow already routes such results through ActivityResultHelper. I'll inject that helper into MainActivity next to shoppingCartManager and override onActivityResult to offer each result to handleActivityResult first. I call super only when the helper doesn't claim the result, so other request codes behave as before. That's better than decoding request 1010 by hand in the activity, which would duplicate the helper's logic. Because the field is a lateinit @Inject, the generated Dagger component must also assign activityResultHelper in the B2BMainActivity member injection from appComponent.activityResultHelperProvider. Otherwise the field stays uninitialised and the first result crashes.

A Robolectric test should build B2BMainActivity, start the landing page for course 202, and click btnBuyNow. It should check that the subscribed courses become 201 and 202. After feeding the landing page's result back to the main screen, it should assert that the intent forwarded from the next started activity opens CourseTakingActivity with courseId 202.